On the home screen's top bar, the settings button is an empty tap target: nothing is drawn inside it, so users cannot see that it is there, and screen readers have nothing to announce. It should show the settings icon, labelled with the same text as the settings tab. This file also still calls helpers in their older forms: the number formatter, the raw-clip player creation, analytics event logging and the paywall route's source argument. It needs to match how those helpers are now exposed so the screen builds. Token display, logging and navigation should behave as before.

In GalladorMain, the top bar shows CoinButton when isHasAccess is true. It then shows an IconButton whose onClick calls navigateToSettings, but the content lambda is empty. The button takes space and responds to taps, but it draws nothing and has no content description. The fix is to put an Icon inside it, using painterResource(R.drawable.ic_settings), with contentDescription taken from stringResource(R.string.tab_settings). Reusing the tab label keeps the spoken name consistent with the settings tab and avoids adding a new string. I should check that both resources exist and that painterResource, stringResource and Icon are imported in this file.

The other edits are call-site updates to helpers that have probably been reshaped elsewhere. NumberFormatter.formatNumber(totalTokensState) becomes an extension call, totalTokensState.formatNumber(), imported directly. It is used in two places, the CoinButton's tokenCount and the totalTokensState lambda passed to AppNavigation, which expects a () -> String. PlayerFactory.createPlayer becomes a top-level createRawPlayer. The LifecycleStartEffect around it stays as it is: the player is rebuilt on each start and loops with REPEAT_MODE_ONE. FirebaseAuthHelper.logEvent2 becomes logEvent, both in the token click and in navigateToSettings. PaywallRoute's argument is probably now named tag rather than source, so the call becomes PaywallRoute(tag = "topbar_token"). I keep the event names and the "topbar_token" value unchanged so analytics and paywall attribution do not shift. I still need to grep for any other callers of the old names before relying on them being gone.

A test should check three things. The settings button shows the settings icon with the tab_settings description, and tapping it navigates to SettingsRoute and logs "settings_clicked". When isHasAccess is false, the coin pill is absent but the settings icon is still present. Tapping the coin pill logs "home_token_clicked" and opens PaywallRoute with "topbar_token".